The history-row binding class for the loss list does not build cleanly. Its annotations, its binding-component type and its text-setting helper all come from short, unclear package names (l4, q1, k4) instead of the standard AndroidX data-binding and annotation classes that the project's other item bindings use. It also refers to BR without importing it, and writes to a Position field that does not match the position field it inherits. I want this class to compile against the ordinary AndroidX APIs and keep showing each history entry's date, personnel and suggestion text.

Right now the class marks its fields and parameters with @k0 and @l0 from q1, takes a k4.k as the binding component, and fills its three text views with f0.A from l4. These names are unclear and do not match any of the other bindings being written alongside it. Those bindings all use androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. From where they sit, @k0 goes on the view fields and the root View, so it reads as NonNull. @l0 goes on sIncludes, sViewsWithIds, the binding component and setVariable's argument, so it reads as Nullable. f0.A is called with a TextView and a string in executeBindings, so it reads as the text setter. I will map them that way.

There are two more compile problems. setVariable compares against BR.position, but the class never imports BR. I will import com.jy.eval.BR, the same as the sibling bindings. setPosition assigns this.Position. The sibling order-item binding reads the inherited value as this.position, so the capitalised name probably does not match the field on LossListHistoryBinding. I still need to check that superclass to confirm the field is spelled position. I will keep the parameter name Position so the change stays small.

I considered adding my own shims named k0, l0 and f0 so the existing references resolve. I rejected that. It would keep a private vocabulary that no other binding in the project shares, and DataBindingComponent is what ViewDataBinding's constructor and mapBindings actually expect. Using the real AndroidX types lines this file up with ShoppingOrderItemBinding and the submitter and repair-tree bindings, so all of them can be read the same way.

Behaviour should not change. The constructors still map 4 binding slots (root, date, personnel, suggest). setHistoryBean still sets dirty bit 0x2. executeBindings still sets the three texts only when dirtyFlags & 0x6 is non-zero. TextViewBindingAdapter.setText skips the set when the text is unchanged, which seems to be what f0.A did, but I should check that the old helper had no other side effect. Null history values still pass through as null text, the same as before. Other files that construct this binding with a k4.k instance, or that import those short packages, will need the same switch to DataBindingComponent. I need to search the project for them.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates the row, sets a LossListHistoryBean with known date, personnel and suggestion strings, runs executePendingBindings, and checks that each TextView shows its value. A second case should call setVariable(BR.position, …) and check that it returns true and stores the value in the inherited position field. Another should pass an unknown variable id and check that setVariable returns false.